In JSONParcelableHelper, the code that turns Bundle contents into JSON is hard to read. Local variables have short, opaque names such as `oba`, `so`, `so2` and `sc`. They give no hint of what they hold: an array, a list, the list's first element, or the JSON object built for one bundle entry. Anyone who reads or maintains this serialization logic has to trace every variable back to its assignment. I want these locals renamed so the code explains itself, with no change at all to behavior or output.

Two places in this helper use cryptic local names. The first is the array branch of the setter-selection logic. It casts `v` to `Object[]` as `oba`, returns early if the length is zero or less, and derives `type` from the first element. The second is the bundle-to-JSON writer. It loops over the bundle keys and builds a fresh `JSONObject` named `sc` for each entry. When the value is a `List`, it binds the value to `so`, skips it if empty, and takes the first element as `so2`. That element's type picks the getter: `getStringArrayList`, `getIntegerArrayList`, `getCharSequenceArrayList`, or by default `getParcelableArrayList`. Otherwise the value goes straight into `sc`, and `sc` is appended to `jsonArray`.

I'll rename these to `array`, `list`, `firstElement` and `entryObject`, which say what each holds. The rename is purely local. None of these identifiers leave their methods, so no other file or caller needs touching. I'm keeping the existing comments about the first element deciding the setter and getter, because they still hold and now read more clearly next to `firstElement`. I'm deliberately leaving everything else alone. The declaration of `entryObject` stays outside the loop, the explicit `List<?>` casts stay, and so does the ordering of the `instanceof` checks. The String check has to come before CharSequence, since String is a CharSequence. Restructuring any of that would mix behavioral risk into what should be a no-op cleanup.

The edge cases keep their exact behavior. An empty array still returns early, and an empty list is still skipped via `continue`, so no entry is added. Non-list values are still put directly. A test, if one exists, should confirm that serializing a bundle holding string, integer, parcelable and empty lists, plus plain values, produces the same JSON as before.